The environment class is still named AppEnvironment2. The "2" suffix tells readers nothing about what the class does, and it leaks into the component accessor and into every caller. Give it the plain name AppEnvironment everywhere without changing behaviour, so the environment settings are easier to find and talk about.

The discover fragment calls the static AppEnvironment2.isLiveDisabled() to decide whether the live tab is added after the ticket and tour tabs. Other code reaches the same class for review-mode checks and server URLs. The detail activities, NetworkModule, the tests, and the Dagger pieces (AppComponent.appEnvironment2(), the provider field in AppComponentImpl, AppEnvironmentProvider's Factory type) all carry the old name. The only problem is the name. Nothing is wrong with behaviour.

I'll do a straight rename and leave no alias or deprecated forwarding class behind. A leftover AppEnvironment2 would keep the confusing name alive. The accessor becomes appEnvironment() and the field becomes appEnvironmentProvider, matching the type. Comments that mention the class get updated as well. Any other references across the project still need a look so the build compiles. Tests such as UserApiTest and MineOtherTest only need the new name. Their assertions about the URLs AppEnvironment returns should still pass unchanged.